The add-location screen, along with several other screens and fragments, refers to the toolbar-type, post-type and screen-type enums through names with a dollar sign, such as ExPublicEnumVar$postType. Those names don't resolve against the resources module's enum holder, so the screens fail to build. They should refer to the enums by their proper names so the project compiles again. The toolbar setup, the explurgIn branch and the screen type handed to the map/picture screen must behave exactly as before.

In this activity, `onCreate` passes `ExPublicEnumVar$appToolbarType.backTitle.toString()` to `setupToolbarV1`. The action handling compares `action` against `ExPublicEnumVar$postType.explurgIn.toString()` using `equalsIgnoreCase`. The same handling puts `ExPublicEnumVar$ScreenType.addLocation.toString()` into the bundle as `INTENT_DATA5` before starting `FindPlaceMapPictureManagerActivity` for a result. In Java source, a `$` in a name is just part of an identifier. Each of these imports therefore asks for a top-level class literally named `ExPublicEnumVar$ScreenType` and so on. The enums are probably declared as nested types inside `ExPublicEnumVar`, so those imports don't resolve and nothing that uses them compiles. It's unclear how the dollar form got here. I should confirm in the resources module that the three enums really are nested members of `ExPublicEnumVar`.

I could replace each import with a nested-type import such as `ExPublicEnumVar.ScreenType` and keep the bare enum names at the call sites. Instead I'll import only `ExPublicEnumVar` and qualify every use as `ExPublicEnumVar.postType`, `ExPublicEnumVar.ScreenType` and `ExPublicEnumVar.appToolbarType`. That takes one import per file instead of two or three. The call sites also stay close to what they already read like, which keeps the edit mechanical. I'll do the same in `TravellingByActivity`, `PopularLorreniaActivity`, `ToLocationGroupFragment` and any other file that still uses the dollar form, and search the project so none are missed.

Behaviour has to stay identical, because these values cross screen boundaries as strings. `INTENT_DATA5` is compared on the receiving side. `ExplurgingFrom` is stored in the session in `PopularLorreniaActivity` and later compared in `TravellingByActivity` with `equalsIgnoreCase`. The constants and the `toString()` calls stay the same and only the type reference changes, so the strings produced should be unchanged. The explurgIn branch still sets `POST_TYPE_EXPLURGE_IN`, starts the activity for `INTENT_FIND_PLACE_MAP_PHOTO_REQUEST` and returns early.

The main check is that every affected module compiles. Beyond that, a test should confirm three things. The bundle sent from this screen carries the `addLocation` screen-type string in `INTENT_DATA5`. An explurgIn action, matched regardless of case, still reaches the result-based launch. The toolbar is still set up with the `backTitle` type.